`AuthConfig.toString()` builds its text through `SystemUiUtils.appendFour`, a shared UI utility with an unclear name. A plain data class should not depend on a system-UI helper just to build a debug string. The string-building should be self-contained and readable, with the `toString()` output unchanged.

Today `toString()` appends most fields directly to its `StringBuilder`, but twice hands a value, a label, another value and the next label to `SystemUiUtils.appendFour`: once for `homeUrl1`/`homeUrl2` and once for `playlistStatus`/`playlistMessage`. The helper probably just appends its four arguments in order. That is no more than chained `append` calls, yet it ties this config class to a UI utility. The same `appendFour` pattern appears in `EpisodeItem`, while the other call sites being inlined use different `SystemUiUtils` helpers. I prefer chaining `builder.append(...)` in place over writing a local helper, because the chain keeps every label visible beside its field.

The main risk is drift in output. I still need to confirm that `appendFour` has no special handling, for example for nulls, and that it appends arguments in the order given. `StringBuilder.append(Object)` writes "null" for null references. A test should pin the full `toString()` string for one instance with every field set, and for one where `homeUrl2` and `playlistMessage` are null.